The Javadoc in ComplaintTest keeps tagging each case with "Job 94" or "Job 95", and the class comment names both jobs as well. These are internal work-item numbers. Nothing in the code explains them, and a reader who doesn't know the tracking scheme learns nothing from them. They also date the tests to one planning round. The comments should describe only the behaviour each test pins down: filing a complaint, following it up, the phone complaint, and re-creating a step. The wording of each behaviour should stay the same. Other test files carry the same kind of tag and want the same tidy-up.

Today every test method's doc comment in ComplaintTest opens with "Job 94:" or "Job 95:". The class-level comment reads "Filing a complaint (job 94) and following it up (job 95)." Each tag sits in front of a sentence that already says what the test checks. Examples are the step bar topping the flow, the detail in step 2 stopping at 1000 characters, the custom entry never being picked, the one-star labels after a touch below the first star, the call going out once the permission is granted, and a re-created step showing its form once. The job numbers add nothing a reader can act on.

I'm removing the tags and leaving the descriptions intact. Where a comment started with "Job 94:" or "Job 95:", the next word gets a capital so the sentence still reads properly ("The step bar…", "My complaints…", "A finger…", "A step of the flow…"). In the class comment I drop the parenthesised job numbers. A different option would be to swap the numbers for section headings, or to group the tests by job in some other way. But the test method names already separate filing from follow-up, so a plain removal is the simplest route.

There is an edge case: some comments start with Chinese text, such as "自定义+" and "电话投诉". Those keep their text exactly as it is, with no capitalisation change. The test bodies, method names and the Chinese label strings in assertions such as "没有解决问题" and "态度很差" stay untouched, because this is purely a documentation change.

Other test files probably carry the same "Job N" tags, and I'll look for them and clean them up the same way. Nothing here changes behaviour, so no new test is needed. I'll run the existing suite to confirm that it still compiles and passes, which is the only thing to verify.